The event recorder keeps experiment enrollments and metric counts, but its changes are not reliably saved on the device. When it runs outside the main process, an increment, decrement or enrollment change is only passed on to the other process and is never scheduled for a local save. If the cross-process channels fail to build at startup, later calls can crash on a null object. Every state change should be saved locally wherever the recorder runs, and forwarding should be a separate step that can be missing without failing. The recorder must also follow the renamed lifecycle-hook, settings, logging and JSON-helper APIs.

Right now EventRecorder builds two cross-process channels in its constructor, `storage` and `persistence`, from `config.getFlags()`. If `getDeclaredMethod` throws `NoSuchMethodException`, the catch only logs through `Logger.fatal` and then calls `start()`, so both fields can stay null. Every later path (`flush`, the end of the state update, and the three record paths that call `storage.record`) dereferences `storage` with no check, and `restoreState` ends by calling `persistence.write` unguarded.

The save problem sits in `bumpVersion`. When `isEnabled()` is false, it wraps the state with version -1 and sends it into `restoreState`. That call takes the not-enabled branch and forwards the entry to `persistence`. `scheduler.scheduleSave()` is only reached when the flag is true. So outside the main process a metric change is forwarded and then dropped locally. The only other save trigger is `stopTimer`, which relies on the host calling it. I want saving to be the recorder's own job and forwarding to be a separate step: once the version is bumped, and at the end of the state update, I call `scheduler.scheduleSave()` every time, before anything is handed to `storage`. ConfigManager gets the same treatment in `setConfig`, with the same comment, so the two stay consistent. I could have moved `scheduleSave` out of the flag check inside `bumpVersion` instead. But the update path never goes through `bumpVersion`, so calling save at each mutation site covers every path the same way.

The lifecycle interface is also changing underneath me. `stopTimer` becomes `requestSave` and `flush` becomes `onSaved`, matching what ConfigManager now overrides. `getFlags()` becomes `getSettings()`, with `ensureInitialized` turning into `checkService` and `isEnabled` into `isInSameProcess`. `Logger` becomes `Log`, the failed-construction message is logged with `Log.error` instead of `fatal`, and the JSON helpers shift: the checksum uses `CryptoUtil.mapChecksum(JsonMaps.toMap(...))`, and `restoreState` decodes with `JsonMaps.fromMap`. The counter methods move to `add` and `set`. Whether `set` gives the same result as the old decrement still needs a look against the counter class. The state is saved and reloaded through a new task that serialises `getCurrentState().toMap()` and writes `currentState` back under the recorder's lock. So `getCurrentState` and the `currentState` field must be reachable from that class, and it also needs `TAG`.

For edge cases, the early returns for stale or equal versions and the negative-version exception in the update path still run before anything is saved, so rejected states trigger no write. In the same-process case, `bumpVersion` already schedules a save and the record paths schedule another right after. That is probably harmless if the scheduler coalesces, but I should confirm that. Each null guard on `storage` in the record paths and the state update sits after the save call, and the `persistence` guard only returns from `restoreState`, so a missing channel only skips forwarding. `onSaved` also returns early when `storage` is null, instead of calling `setVersion`.

Other code has to follow. ConfigManager and the renamed DataStore change with this, and every caller of the old `stopTimer` and `flush` names has to move to the new ones. The settings type needs `checkService` and `isInSameProcess`, and the scheduler registration for the new save task has to be wired in wherever the recorder is built.

A test should construct the recorder with `isInSameProcess()` false, record an increment and a decrement, and assert that a save is scheduled each time while the entry is still forwarded. A second test should leave `storage` and `persistence` null and check that the record paths, the state update and `onSaved` finish without throwing and still schedule saves. A third should check that `getVersion()` returns the same checksum for equal states, and that a state with an older version schedules no save.